The anti-addiction helper has become hard to read. The private method that fetches the server configuration has a garbled, repeated name. The notifier is called with bare numbers (101 for the time-limit event, 102 for the disconnection event) that say nothing about what they mean. The channel helper repeats the 101 the same way. A local variable in the play-time check is named as milliseconds but holds seconds. Please clean these up so the names say what the code does. Behaviour must stay exactly the same: same message codes, same thresholds, same callbacks.

The helper's init path calls a private method named requestAddictionAddictionServerConfigs. It chains the rules request and then the holiday request, and reports 200 or -1 to the caller. The doubled word is just noise, so I'll rename it to requestAntiAddictionServerConfigs. It is private, so only its definition and the call in init need updating. In the same class, the disconnection notice is pushed with mNotifier.push(102, event) and the timer event with push(101, event). ChannelAntiAddictionHelper also pushes 101 for its timer event. I want those literals to become named message codes on NotifierPostman, MSG_TIME_LIMIT and MSG_DISCONNECTION. That way the code that pushes a message and the code that handles it share one definition instead of matching magic numbers. I still need to check whether NotifierPostman already declares these constants. If it doesn't, they go there with values exactly 101 and 102, and anything that switches on the raw numbers should probably move to the constants too.

In the play-time classification, earlyMilliSecond is assigned getEarlyMinutesTrggerTime() / 1000. The comment there already says this turns milliseconds into seconds, and the value is then subtracted from maxTime, which is compared with playedTime in seconds. So the name is misleading: it holds seconds. Renaming it to earlySeconds makes the comparison playedTime >= (maxTime - earlySeconds) read correctly. The arithmetic itself is right, so I won't touch the division or the bounds. The strict playedTime < maxTime check and the >= warn threshold stay as they are.

I'm doing only renames and constant substitution rather than restructuring the rules/holiday chain or the classification logic. The goal is clarity with zero behavioural risk, and keeping the integer values identical means any listener or switch on the codes keeps working. Alongside this I'll tidy the small nearby spots of the same kind. In AppSettingManager.toString I'll return the concatenation directly instead of going through a throwaway local. In the minor-tips fragment I'll rename the cryptic _s to tipsFormat. The format string and its argument order stay the same.

For tests, I'd pin that the timer path still delivers message code 101 and the disconnection path delivers 102. I'd also pin the classification boundaries: with a 300000 ms trigger and maxTime 5400, playedTime 5200 gives 1, playedTime 5400 or more gives 2, and the guest and non-guest branches still choose the same maxTime.